In SyncMLCommonPage, the label in front of the transport radio buttons (HTTP, OBEX, WSP) sits in a local variable called encodingLabel. It is misleading, because the label shows the transport text and its tooltip, not anything about encoding. Readers may think it is wrongly tied to encoding. The name should match what the label is.

The composite in SyncMLCommonPage builds the transport section. A comment lists the options (0 = HTTP, 1 = OBEX, 2 = WSP). A Label is then created, with its text from WizardsMessages key "SyncMLCommonPage.Transport" and its tooltip from "SyncMLCommonPage.Select_one_transport". After it come the radio buttons. That label is stored in a local named encodingLabel. It was probably copied from an encoding section, and it sends readers looking for encoding logic that is not there. The fix is to rename the local to transportLabel, which matches its message keys and the comment above it.

The variable is local, so the rename only needs to update its uses inside this block: the setText and setToolTipText calls. Those are the only uses here. It is still worth checking that nothing later in the method refers to encodingLabel. Behaviour does not change. The message keys, SWT style and layout stay the same, so no new test is needed. A successful compile and an unchanged wizard page are enough.